Changing a news item and saving it through the news data source's update has no visible effect: after reopening the news list, the old title still appears. Saved edits to news, such as a new title, should be stored and shown in the list. Otherwise local changes are silently lost.

The update in NewsDataSource builds its ContentValues by reflection over News methods. It tests `methods[j].toString().startsWith("get")`, but Method.toString returns the full signature with modifiers and return type, so no getter ever matches and none of the news fields get written. Even if one did match, `substring(0, 2)` would produce "ge" rather than a column name. Passing that full string to getMethod would fail. I'll switch to getName, derive the property by lowercasing the character after "get" and keeping the rest, and look the getter up by its name. Two cases need care. A getter can return null, and calling toString on it would throw. A getter can also have no matching column, perhaps getClass, depending on how `methods` is collected. So I'll put only non-null values whose property appears in allColumns. I prefer that to listing every column by hand, which would drift as News changes.

While I'm in this class, I'll also fix two other things. The JSONException log writes `getStackTrace().toString()`, which prints only an array reference, so I'll use Log.getStackTraceString instead. The unseen-count cursor is never closed, so I'll close it. The test reads the first news item, sets a new title, calls update, opens the news list, and asserts that the first row shows the new title. The other data sources, for partners and messages, probably have similar update logic and still need a look.